The Samsung Health tracker screen opens from the tracker list but shows only its toolbar. Users cannot connect Samsung Health at all. The screen should connect to the Samsung Health service when it opens. Pressing its Connect button should then ask for the read permissions the server config enables. If at least one permission is granted, the tracker should be connected on the server, the "connected" state stored, the first connection time kept without being overwritten on reconnect, and the screen closed as successful. Errors should be shown, logged and reported.

The connect callback class dispatches on `variant`. Variant 0 handles the connection-check result and variant 1 a failed check. Variant 2 handles a successful connect, and the default branch handles a failed connect or permission request. The problem is that it is written against types I can't build with the reactive stack the rest of the screen uses. It implements `e_2`, chains `k_2`, `i_2` and `ok.a_2` helpers, logs through `tm.a_2`, and adds the result to `presenter.disposables` via `b`. The preferences are driven through single-letter methods (`b`, `n`, `p`). Because of this the whole connection flow stays out of the build, and the activity is left with a bare toolbar.

Reading the chain in variant 0, the steps on a positive `isConnected` are these:
- Take `view.connectFitness()` on the main scheduler.
- Feed every event to a variant-2 `SHealthViewConsumer`, which turns loading on.
- Flat-map through `ChallengeStepFunction` to request permissions.
- Filter through `PredicateFilter`.
- Hop to the background scheduler and flat-map through `ChallengeCallbacks` to enable the tracker.
- Come back to main and subscribe with variants 2 and 3.

I want exactly that shape in plain RxJava: `doOnEach`, `flatMap`, `filter`, `subscribeOn`/`observeOn`, and a two-consumer `subscribe` that returns a `Disposable` kept via `disposables.add`. The old four-argument subscribe passed what look like the library's default completion and subscription handlers, so the two-argument form should behave the same. That still needs a check against the library.

I'll keep the variant-dispatch class rather than fold everything into lambdas in the presenter. `attachView` and `SHealthViewConsumer` already construct these by variant number, and keeping that avoids reshaping both. What I do drop is the routing through `ChallengeStepFunction`, `PredicateFilter` and `ChallengeCallbacks`. Those appear to be shared classes covering other kinds of steps. For Samsung Health I'd rather call presenter methods directly: `requestPermissions(view)`, `hasPermissions(view, granted)` and `enableTracker()`. Those methods live next to the state they use. Logging moves to `Timber.e`/`Timber.i` with the same messages. The preferences get readable calls: `setConnected(true)`, `getObject()` and `saveObject(...)`.

Several edge cases matter.
- **Notification cast:** `doOnEach` hands `SHealthViewConsumer` a `Notification`, and that class casts its argument. Its cast has to change from `j_2` to `Notification` at the same time, or the connect click throws.
- **Empty grant:** `hasPermissions` must turn loading off and stop the chain, so nothing reaches variant 2.
- **Raw list:** the filter receives the grant list as raw `Object`, so I cast it to `java.util.List`.
- **Connection time:** it is written only when `getObject()` is null, so a reconnect keeps the first time.
- **Failures:** any failure in permission or enable lands in the default branch. That branch logs "Error requesting permissions" and reports through `ErrorReporter`.

Alongside this, `SHealthViewConsumer` moves to `Consumer`, `Notification` and `Timber`. The presenter needs `disposables` as a `CompositeDisposable`, plus the three flow methods, and `SHealthActivity` has to implement the view and build the presenter. The preference types backing `connectedPreference` and `connectionTimePreference` must expose the renamed methods; I still need to confirm those in their classes.

For tests, I'd drive the presenter with a fake view whose connect observable emits once, using trampoline schedulers. They should cover:
- A connected check plus a non-empty grant: `enableTracker` is hit, `setConnected(true)` is called, `onConnected()` fires and the connection time is saved.
- The same path with an existing stored time: the time stays unchanged.
- An empty grant: loading ends and no tracker call is made.
- An error in the chain: it reaches the reporter.
- A failed check (variant 1): the view gets a `ResponseException`.